The configuration parsing classes use terse, unclear local names such as jObj, it, ob and a parcel parameter called i. This makes the parsing code harder to read and review. Rename them to descriptive names across these classes without changing any behaviour.

In the loop that builds children, each array element is cast to JSONObject and held in a local named jObj. Its isEnabled flag is checked, and when the flag is true the element is serialized back to a string and passed to a fresh MenuItemConfiguration.parseData. A missing flag throws JSONException, which the catch logs before the entry is skipped. The name jObj only repeats the type and says nothing about the role. I will call it entry, since it is one element of the array. The same loop in NavigationConfiguration gets the same name so the two stay parallel. Other vague names get role names too: it and ob in the other configuration classes, jObj in the parcel reader, and i in writeToParcel, which becomes flags.

This is a pure rename, so I will not touch the loop, the cast, the getBoolean call or the catch. The control flow and exception handling must stay the same. The existing parsing tests should still pass unchanged. They should keep covering these cases: disabled entries are dropped, entries with no flag are skipped, and enabled entries are appended in order.